The search result click handler in SearchProductFragment still depends on the BaseQuickAdapter library's types just to read the clicked item. That coupling should go, so the fragment no longer imports the library, while tapping a result still logs the search and opens the right destination.

Today the click listener takes the adapter parameter and casts it to BaseQuickAdapter<Any, BaseViewHolder>. It calls getItem(position) on that and then casts the result to SearchWordResponseItem.SearchProductModel. The wide adapter cast is the only reason the com.chad BaseQuickAdapter and BaseViewHolder imports exist in this fragment. The listener's adapter parameter probably already exposes getItem. If so, I can call it directly and cast the result straight to SearchProductModel in one expression. That lets both imports go.

I prefer this to keeping a narrower typed cast, because the item cast is what carries the actual type check. It still throws if some other model type ends up in the list, same as now. The Analytics.logSearch call and the id/title branching after it stay as they are. I still need to confirm that getItem is reachable on the listener's parameter type, in whatever version of the adapter library is in use. A test should check that tapping an entry with an id opens the product page and that a history entry without an id reruns the gallery search by title.